On the home screen, the hot search word area disappears for good once it has been hidden because the list was empty, even after words arrive later. Tapping while logged in can also crash when the current page has no matching community. The area should reappear whenever there are words, and taps on a page with no matching community should be ignored.

Right now refreshHotSearch hands hotSearchList to the adapter and sets mHotWordContainer to GONE when the list is empty, but nothing ever sets it back. The comment even says so. A first load that returns nothing therefore hides the hot words for the rest of this view's life. I'll make the visibility follow the list on every refresh: GONE when empty, VISIBLE otherwise. That is simpler than tracking a separate "was hidden" state.

The tap handler only checks SessionManager.isLoggedIn() before it uses mViewPager.currentItem. The comment says that index must still match the pages setupTabs built, and if communityList has shrunk or not been filled yet, the index can fall outside it. I'll also require currentItem to be in communityList.indices, so an out-of-range tap does nothing, just like a logged-out tap. Tests should cover an empty refresh followed by a non-empty one, and a tap when communityList is empty.